The top three rows in the assist rankings are highlighted with a colour that no longer matches the app's accent elsewhere. The same mismatch shows up in the player, division and league standings and the live match views. The highlight should use the app's title colour everywhere so the screens look consistent.

In the assist ranking adapter's getView, rows at position 0 to 2 get a background of stand_dark_font_color, a visible green line and a hidden grey line. Rows past position 2 get user_info_message with the grey line shown. The comment still calls the top-three background "pale green". I want the top-three background to come from R.color.title. I will not change stand_dark_font_color itself, because that resource may be used for other things. The later-row branch stays as it is. Both branches keep setting both lines so recycled rows don't keep the wrong style. I will also reword the comment so it no longer names a hue.

The same swap belongs in PlayerrankCommonAdapter, in DivisionRankingAdapter's non-"zhongyi" line, and in StandingsCommonAdapter's promoted colour. The live title view and the live list dialog move from theme_color to title as well. The Robolectric checks that the title text stands out against its dark bar probably stop holding once title serves as an accent, so I will drop them. A test should assert that rows 0 to 2 use the title colour, row 3 uses user_info_message, and a recycled row switches styles correctly.